Screens show server error toasts through a scattered mix of helpers: `util.format`, `formatErrors`, `errorMessage`, `asMessage`, `getErrorMessage`, and `ColorUtils` methods. They live in short, inconsistent packages. We want one error formatter and upload result type under the `com.garroro.android` namespace, so messages look the same everywhere.

Today this edit-story fragment imports `UploadResult` from a bare `upload` package and an extension `format` from `util`. It calls `result.errors.format()` in two places, once when a save fails and once with `LENGTH_LONG` through `getBaseActivity()`. In both places it shows the toast and returns before writing anything locally. Other fragments reach the same goal through differently named helpers, some even on a color utility class. That is the problem: there is no single place to change how errors read.

The plan is to point every screen at `com.garroro.android.util`, where the extension `formatErrors()` and an `ErrorFormatter.format(...)` object function both exist, and to import `UploadResult` from `com.garroro.android.upload`. Here I keep the extension-call style because it is least disruptive. The success check and early return stay the same. Other fragments need matching import and call updates, and the old helpers probably need removing once no callers remain. A test should check that a failed result produces the formatted text and leaves the local store unchanged.